Connection types are compared as bare numbers throughout the codebase: 2 means Bluetooth and 1 means Wi‑Fi. The meaning lives only in scattered comments, so it is easy to misread or mistype. Every check and assignment should name the connection type it refers to.

In this SOAP request class, two places test `device.getConnectionType() == 2` to decide on Bluetooth. One picks the Bluetooth remote URL and stores the MAC address. The other sends the post over `BtConnection` with the Bluetooth timeout. Only a comment explains that 2 means Bluetooth. The same literal appears in the JSON request runner, the printer code, `LibraryReal`, the DAO and several fragments, and some of those also test for 1 as Wi‑Fi or cast `(short) 2` when setting the type. I'll name these values as constants on `DeviceInfo`, `TYPE_BT` and `TYPE_WIFI`. That keeps the existing short-based field and its stored values unchanged, unlike switching to an enum. An enum would touch persistence and every setter.

Behaviour must stay exactly the same. So `TYPE_BT` has to be 2 and `TYPE_WIFI` has to be 1, typed as short so the setters compile without casts. The Bluetooth-vs-else branches still treat any non-2 value as non-Bluetooth. Other files that use the literals need the same replacement. A test should confirm that the constants equal 2 and 1, and that a Bluetooth device still selects the Bluetooth URL.